Calling the treasure tip's showTip a second time while a tip is still on screen does not work. The previous comment says the layout must have no parent, so a second call before the three-second removal has run would try to add an attached view. Each call should show the tip for its own full three seconds, even when it replaces a tip that is still showing.

Right now showTip adds mLayout to parentView and posts an anonymous Runnable on mHander to detach it after 3 s. The comment there says mLayout must have no parent, so callers must wait for that removal. If showTip runs again sooner, addView is handed a view that already has a parent, which probably throws. Even if that were avoided, the first call's removal would still fire and cut the second tip short.

I'll keep the removal Runnable in a field, mRemoveTask, and cancel it with removeCallbacks at the start of each call. Then, if mLayout still has a parent, I detach it from whatever ViewGroup that is, rather than assuming it is parentView, before adding and posting a fresh removal. The parent check inside the runnable stays as is. A Robolectric test should call showTip, advance 2 s, call it again, and then check two things. After another 2 s one child must remain. After 1 s more there must be none.